The save screen for a recording breaks as soon as it opens with a real recording. It treats the draft as a book draft and reads options from it. The rest of the app now hands it the recording itself, so the screen fails before the title field or buttons appear. The error and notice lines and the app settings lookup also still use old names. The screen should work with the recording it actually receives: show the auto-title hint when that recording's metadata asks for it, and keep the save button working.

Today renderSaveControls casts its captured draft to BookDraft. It reads draft.options.optBoolean("autoTitle") to decide whether to show the auto-title hint under the title field. It also passes draft into composer.changedInstance so the remembered save action is rebuilt when the draft changes. The rest of the screen renders first: the error text built from errorCode ("no_microphone", "disk_full" or the generic "Текст не распознан до конца" message) and the notice text from titleHolder.messageHolder. Both are coloured through ColorKeys.chatColors and colors.text. After the title field come the save and secondary buttons.

The caller now passes the recording's AudioRef as draft. The cast to BookDraft throws as soon as the lambda runs, and the whole save screen fails for any non-null draft. The fix at the core is to cast to AudioRef and read the autoTitle flag from draft.meta instead of draft.options. That metadata is probably a JSON object like the old options, so optBoolean still returns false when the key is missing, and the hint logic keeps the same shape. I also update the doc comment so it says draft is the recording (AudioRef). The inline comment should say "meta" rather than "options".

The surrounding references have moved as well. The chat colour scheme is now provided through ChatLocals.chatColors, and the colour field on the scheme is textColor. Both the error branch and the notice branch need that change, or they will not resolve. The container's settings field is probably now config. The null-dereference that precedes the autoTitle read has to point at bookState.config, and its comment should name config too. The save action stored in the remembered slot with kind 8 needs to be built as a ContinuationTask rather than an ActionLambda. Its fourth and fifth fields are still titleState and settingsState. I still need to confirm that ContinuationTask kind 8 reads the remaining fields the same way before I rely on it.

I considered keeping BookDraft and wrapping the AudioRef into one at the call site. That would duplicate state and hide where autoTitle actually lives. Reading the recording directly matches what the caller already holds, so I am not adding that layer.

Edge cases stay as they are. A null draft skips the hint and opens the same empty group key as the no-hint path. A non-null title value also skips it. Missing autoTitle in meta means no hint. The changedInstance check on draft still works with the new type, because it compares instances. The replace-group keys (1679700740, 1679852082, 1680160997) are unchanged, so the composition structure stays the same. Other screens that still expect BookDraft or the old colour key probably need the same treatment, and I will search for remaining uses of ColorKeys.chatColors, colors.text and .settings on AppContainer.

A test should compose the save controls with an AudioRef whose meta has autoTitle true and a null title, and check that the hint appears. With meta lacking the key it should not appear, and with a null draft the screen should render without a hint and without failing. It should also check that an errorCode of "disk_full" shows the matching message in the chat text colour. Clicking save should invoke the remembered task carrying the current titleState and settingsState.